The home screen test only checks that the device location is picked up and sent to the server. It never checks what happens to the location client when the home screen goes to the background and comes back. Battery-hungry location updates should stop while the screen is paused and start again on resume, so that needs a test.

Separately, the "device has no network" setup currently lives inside one home test. Other screens' tests, such as the hotel details offline case, need to put the device into that same state without copying the connectivity stubbing.

Right now the location test starts HomeActivity with Robolectric.setupActivity. It waits until BaseActivity.mLatitude is set, then asserts the coordinates and that Store's record for user 4 received them. Because setupActivity only returns the activity, the test has no handle on the lifecycle. It can't pause or resume the screen, so the location client's start/stop behaviour across lifecycle events goes untested.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions still pass, I can pause the screen and assert the client has stopped, then resume and assert it is running again. The activity keeps the LocationClient in a private field, probably named "client". I'll read it with ReflectionHelpers.getField, which avoids adding a getter to production code just for the test. On resume I read the field again instead of reusing the earlier reference. That way the test also passes if the activity builds a fresh client in onResume rather than restarting the old one. The pause check uses the reference taken before pausing, which is the one that has to stop.

The no-network test currently builds the disconnected state inline. It gets the ConnectivityManager, sets DISCONNECTED NetworkInfo for both TYPE_WIFI and TYPE_MOBILE, and nulls the active network info. The hotel details tests need the same state for their offline case. I'll move this into a static package-level helper, noNetwork(), in the home test class so other test classes can call it. It will take the application from RuntimeEnvironment itself rather than as a parameter. The existing home test then calls the helper and keeps its broadcast and toast assertion unchanged.

One caveat: the pause assertion depends on the activity actually stopping the client in onPause. If it only does so in onStop, the test will catch that, which is the point. It's also worth confirming that the Baidu LocationClient's isStarted() reflects stop() in the Robolectric environment. Whatever stub or shadow the tests use probably tracks that state, but it needs a look.